The role list request builds its RxJava chain with unclear one-letter calls (`b`, `d`) on an `ApiClient` method name that no longer matches the client. It should use the client's current role-lookup method and the standard, readable RxJava operators, so it compiles against the client and is maintainable.

RoleListRequest calls `getWzryRoleByName(heroName, pageSize, page)` on the default `ApiClient`. It then chains `b`, `d`, `b`, `b`. Going by their arguments, these are the subscribe-time start action, the main-thread scheduler, the error action and the final subscriber. The same letter `b` stands for three different operators, so the chain can't be read or checked by eye. The client method now appears to be `refreshRole`. Sibling requests such as NoticePagedSource, RankFilterRequest and AdApiImpl are moving to the same style, with `getAfficheList`, `bindGameAccount` and named operators.

I'll switch to `refreshRole` and write the chain as `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `subscribe`. The order stays the same, so the start action still runs on subscription ahead of the scheduler switch. I'll pass the arguments in their current order. `refreshRole`'s signature probably needs a look, since page and pageSize are both ints and a swap would compile silently. A test should check:
- `RoleListStartAction` fires on subscribe.
- `RoleListSubscriber` gets results on the main thread.
- `RoleListErrorAction` runs on failure.
- The returned `Subscription` can be unsubscribed.